The account and reset-password views have callback names that say the opposite of what they deliver. Registration success arrives as a "login success", and reset outcomes come through methods called success and warning that carry an error and a sent-confirmation. The callbacks should be named for what they actually report, so new code stops wiring them up backwards.

Today AccountPresenterImpl forwards onRegistered to mView.onLoginSuccess and onRegisterError to mView.showErrorMessage. In AccountRegisterFragment, the block comment has to explain that the register chain reports success through onLoginSuccess. The reset side is worse. ResetPasswordPresenterImpl sends the server's first error to showSuccess and the sent message to showWarning, and ResetPasswordFragment's Javadoc says "despite its name". The presenter comments are also stale and contradictory; for example, onNoResponse is described as "success". I would rather rename the interface methods than keep stacking explanatory comments on misleading names.

The renames are showRegistered/showRegisterError on AccountPresenter.View and showResetSent/showResetError on ResetPasswordPresenter.View. Every implementer has to follow. That means the register fragment, and also the no-op overrides in LoginFragment, ChangePasswordFragment and ChangeExistingPasswordFragment. This is a pure rename, so behavior must stay the same. The register fragment still falls back to error_on_register for an empty message, and an empty reset answer still shows reset_password_failure. A test should check that onRegistered and onRegisterError reach the matching view methods and that the null and empty-message fallbacks are unchanged.